The betslip code refers to the entity for a bet selection as `Settings2`. That name says nothing about what the class holds, and it reads like a settings object, so it confuses anyone working on bet placement. The type should carry a name that says it is a bet item, and every place in the betslip flow should use that same name.

Right now `SingleBetPlacer` receives its selections as a `List<Settings2>`. Its siblings do the same: `RoundRobinPlacer`, `ParlayPlaceTask` with its selector objects, `PlaceBetCallback`, the subItems lists in `BetslipPresenter`, and the `BetSlipListener` callbacks in `BettingSlipActivity`. The class itself clearly models a bet, since callers read `position` and `extras` like "points" or "homepitcher". So the only problem is the misleading name. I'll rename the entity to `BetItem` in `com.selmenix.core.data.entity`. I'm not adding a typealias or a wrapper, because two names for one class would keep the confusion alive.

In this file that means changing the import and the constructor parameter type. No behaviour changes. Every other user has to move in the same step or the build breaks, and that includes any listener implementers. There is already a `BetItem2` in the presenter, so I need to check that the new name doesn't collide with it or shadow it. Nothing new needs a test; a compile and the existing betslip placement tests should pass unchanged.